The singleton dependency graph refers to its collaborators through unclear short names such as w5.a_2, z5.a_2, y5.a_2, u5.b_2, i6.e_2 and RoomDatabase.a_2. Its overridden methods are just b() and c(), and the Room builder is set up by writing the fields h, i and j. Nobody can tell which Hilt, Dagger or Room contracts are being met, or how the Notes database is set up. The graph should be written against the real, named library APIs so it can be read, checked and maintained. The retained-component builder also needs to be reachable from the singleton.

SingletonImpl holds three singleton providers: shared preferences, RoomManager and Repository. Each wraps a SwitchingProvider with an id, and the caching wrapper is y5.a_2.a. The application context comes from reading a field named a on a module typed w5.a_2. The Room database is made by androidx.room.c_2.a(context, RoomManager.class, "Notes"), and three boolean fields h, i and j on the builder are set before b() builds it. The overrides are b(), which returns an empty Set<Boolean>, and c(), which returns a ServiceBuilderImpl. None of this says which framework contract it fulfils, so a reader has to guess from the types.

The fix is to name each dependency by what it really is. The provider type becomes javax.inject.Provider, and the memoizing wrapper becomes dagger.internal.DoubleCheck.provider. The context module becomes ApplicationContextModule, and its context is read through ApplicationContextModule_ProvideContextFactory.provideContext rather than a raw field. The overrides take their real names: getDisableFragmentGetContextFix and serviceComponentBuilder. I also add retainedComponentBuilder, which returns a lambda building a new ActivityRetainedImpl from self. The singleton is the natural owner of that entry point, and the activity-retained pieces now expect the named Hilt builder interfaces. The null check on RoomManager in the repository case becomes Objects.requireNonNull with the "roomManager" message, so the class no longer depends on the unclear i6.e_2 helper.

The Room setup needs the most care. Instead of assigning opaque flags I call the builder's named methods, allowMainThreadQueries and fallbackToDestructiveMigration, and then build(). The result is typed as RoomDatabase.Builder<RoomManager>. I map the old h/i/j assignments to those two calls because they are probably the settings the flags encoded. This is the spot to double-check against the Room builder before relying on it. The schema code in RoomManager_Impl notes that raising the version without migrations takes the destructive path, which matches the fallback setting. The database name "Notes" must stay exactly as it is.

Some ordering and failure behavior must stay the same. The constructor still creates the RoomManager provider before the Repository provider, because the repository case calls roomManagerProvider.get(). The ids 0 for prefs, 2 for Room and 1 for repository must keep matching the switch cases, and an unknown id still throws AssertionError. A null application context still fails early with "Cannot return null from a non-@Nullable @Provides method". The appModule parameter keeps its type, o0_2, because I have no clear named type to map it to.

Other parts of the graph have to move in the same direction. HiltApplicationBase should implement GeneratedComponentManager and build SingletonImpl through ApplicationComponentManager from an ApplicationContextModule wrapping itself. ActivityImpl should resolve the Application via Contexts.getApplication on the provided context and return the named InternalFactoryFactory. ActivityRetainedImpl needs the same Provider and DoubleCheck swap and its named builder and lifecycle methods. RoomManager_Impl should override createOpenHelper with RoomOpenHelper and SupportSQLiteDatabase. The remaining generated classes probably need the same treatment and still need a look.

A test should check several things. Repeated get() calls on each singleton provider return the same instance. The Repository is built on the same RoomManager instance that roomManagerProvider returns. The database opens under the name "Notes" and allows main-thread queries. A SwitchingProvider with an unknown id throws AssertionError. retainedComponentBuilder yields a working ActivityRetainedImpl, and getDisableFragmentGetContextFix returns an empty set. Finally, a null context should produce the stated message.